The Javadoc and comments on the generated GraphQL operation classes cite names like l6.r_2.d_4 and n6.q_2.b. These do not match anything a reader can find in the source, so the docs on composeRequestBody and parse are hard to follow. They should name the real types and members the code uses.

In GetCategoryQuery, the no-argument composeRequestBody calls OperationRequestBodyComposer.compose(this, false, true, ScalarTypeAdapters.DEFAULT). Its Javadoc says l6.r_2.d_4 is what gets passed, which is unclear. The ByteString parse overload wraps the bytes in a Buffer and hands off to the source overload. Its doc says every path shares "the n6.q_2.b call", which does not correspond to any name in the file. I'll change the first reference to ScalarTypeAdapters.DEFAULT, which matches the code directly below it. The second becomes SimpleOperationResponseParser.parse, which the doc implies is where the source overload ends. I should confirm that against the source overload before committing to it.

The same unclear names appear in many sibling operation classes. Other examples are l6.i_2.a() for Input.absent() and l6.p_2.d for ResponseField.forFragment. I'll make the same substitution everywhere so the wording stays consistent, and I'll search the project for any remaining occurrences. Only comments change and runtime behaviour is untouched, so no test is needed beyond a clean compile.